In the download code of VelsatorGithub, the Content-Length value is held in a local called `source`, which reads like an origin or URL rather than a byte count. Readers mistake what the size check and the progress total compare against. The name should say it is a length, with behaviour unchanged.

Right now the download path takes `connection.getContentLengthLong()` into a local named `source`. It then uses that local twice. First it sets `progress.total`, reporting an unknown length of -1 as 0. Then it rejects anything above `maximumBytes` with "file is too large". Nothing is wrong with the logic, but `source` suggests a URL or a stream, so the bound check reads oddly. I am doing the same rename pass in nearby code, swapping generic names like `value` and `tail` for ones that say what they hold. `length` fits best because it mirrors the accessor it comes from. I considered `contentLength`, but it is longer and gains nothing in a method this short.

This is a pure rename. The comparisons stay exactly as they are: `> 0` for the progress total and `> maximumBytes` for the limit. That means -1 still passes the size check and gets reported as a total of 0. I need to check the method for any later use of `source` and any clash with an existing `length` in scope. Existing download tests should pass unchanged. If none exist, a test should confirm that an oversized Content-Length still throws and that an unknown length still gives a total of 0.